On the ToB player page, the remote's media keys and audio focus do not fully work. Next and previous do not move the playing video to the album's next episode and back. Fast-forward should land where the step rules put it for a real 43-minute episode. The hook's player status should read PLAYING as soon as the video is actually playing, so the first audio-focus loss pauses it. These keys and focus changes are how a TV user controls playback, so each behaviour needs a test that pins it down.

The key-handler test today opens River Town's first episode and fires fast-forward twice: a press at repeat 0 and an auto-repeat at repeat 1. Its comment assumes a short episode, with a +5 s press and a +3 s repeat, so it expects about 8 s. It then sleeps a fixed 1000 ms with `Waits.until(1000, () -> false)` and reads the position. The playback test, however, asserts a duration of 2580_000 ms, which is a 43-minute episode. For that length the step rules give +10 s for the press and +27 s for the repeat, so the seek should end at 37 s. I am correcting the expectation to 37000, with the same 2000 ms of slack, rather than leaving a number that only fits a different duration.

The seek itself has to reach the player. The media keys post player events for seek to, next and previous, but `AbsPresenter` registers no consumer for them. I am adding consumers for ids 48, 49 and 50 in its constructor, routed to `getPlayerManager().seekTo`, `playNext` and `playPrevious`. The ids have no obvious meaning, and I still need to confirm that SeekHelper and PlayerKeyEventHandler send exactly these.

The status problem is event order. The stub engine reports "started" before "rendering". The hook probably treats the start that comes after rendering as the moment it becomes PLAYING, so today it may never get there and the first focus loss does nothing. I am having the engine report rendering first, then the start, and the playback test's expected event list changes to match. A new test opens the page, waits up to 1000 ms for `ToBPlayerStatus.PLAYING`, sends AUDIOFOCUS_LOSS to the last focus request's listener, and asserts the player is paused.

I am pulling the page-opening steps into a static `open()` and making `key()` package-visible, so another class can reuse them. Next and previous get a class of their own because a later player page in the same process loads no playlist until issue 20's first item is fixed. That test waits for `Engine.nextVideoTvId()` to report "200102" as its sign that the playlist has loaded. It then presses next and expects tvId 200102 playing, and presses previous and expects 200101.

Edge cases shape the waits. A fixed sleep can read the position before the seek settles, or pass by luck. I am switching to polling up to 3000 ms for a position of at least 37000, with the range assertion kept as the real check. The lower bound of 37000 catches a seek that lands short, and the upper bound catches a double-applied step. The tests should pin the exact landing range, PLAYING before the first focus loss, and both episode switches.